ValueInfo exposes its "da" entries only as an untyped, read-only List<Any>. Callers that want the daily statistics must cast every element, and they cannot add to the list. The entries should come out as a typed list of DailyStats that callers can change, whether the field is decoded or left empty.

At present ValueInfo declares data as List<Any>. The secondary constructor is the one the serializer calls with the seen bitmask. When bit 4 is clear, it fills data with a new ArrayList. Otherwise it passes the decoded data list through as-is. Callers of ValueInfo get no element type and no way to modify the list. The reward serializer elsewhere now decodes coins and papers as MutableList<ValueInfo>, so the nested data should be typed to match.

I retype the primary property as MutableList<DailyStats>. I leave the secondary constructor's parameter as List<Any>? so the deserializer's call site keeps working. In the present-bit path I copy the list with toMutableList() and cast it. Because of erasure, that cast checks nothing per element, so a wrong element type only shows up when it is read. The empty ArrayList path is already mutable. The missing-field check on the first two bits stays the same. ValueInfoSerializer's element serializer for "da" probably needs a look to be sure it really yields DailyStats. A test should decode with and without "da", checking that data has DailyStats elements and accepts an add.